The epayment refund creation screen has no test for what happens after a submit fails. When the refund submit request fails, the user sees "创建失败，请稍后重试" and should be able to tap submit again. The retry should send a second request, and the screen should close once that request succeeds. Nothing checks this today. A regression could leave users stuck on a form that silently refuses to resubmit, for example because a sending state is never cleared after the error. We want this behaviour covered by a test.

The existing test opens EpmRefundWoCreateActivity with a detail for payment 32 and taps the first menu item. It waits for the activity to finish and checks the paymentId that reaches "/m/v1/epayment/refund/submit". Only the happy path is covered. I want a second test in which the first submit fails and the retry goes through. Building the form is verbose: parse an EpaymentDetail from JSON, start it from a Robolectric host Activity, fill refund_desc_view. So I put that setup in a private refundForm() helper rather than repeat it inline. Whether the existing test should move onto the helper still needs a look.

For the failure, I leave the submit path unstubbed at first. It probably answers with an error by default, so the first tap should produce the "创建失败，请稍后重试" toast. I idle until that toast shows, then assert it. Then I stub the path with RestTests.OK and tap again. The action bar drops a second tap that comes within a second, so I sleep just over a second first. Without the sleep, the test would fail because of the tap debounce, not the retry logic. A sleep is crude, but I see no clock hook in these helpers to advance time instead.

The test has to pin down three things. The error toast appears. The activity ends up finishing. The server receives exactly two submit requests, which proves the second tap really sent a new request. Exactly two also catches a failed call being fired twice. assertTrue needs its static import. No production code changes for this.